HttpRequest stores its subscription handle as an unclear type, c3.b_2. The rest of the HTTP layer is moving to RxJava's standard types, so the request has to hold, return and accept an io.reactivex Disposable. That keeps it compatible with RequestSubscriber and the activities that track pending requests.

Today HttpRequest keeps a public field subscription typed as c3.b_2, exposed through getSubscription and setSubscription. RequestSubscriber is switching to io.reactivex.Observer, so its onSubscribe will receive a Disposable and pass it to request.setSubscription. The activities will hand request.getSubscription() to a CompositeDisposable, calling remove in MainTabActivity and delete in SettingActivity. With the old type, none of that compiles, so the request has to carry Disposable as well.

The fix is limited to the import, the field type and the two accessor signatures. Field names and the null defaults stay as they are. The params list and the NameValuePair import also stay as they are. Null is still a valid value, because release clears the subscription by calling setSubscription(null). I still need to check whether any remaining code uses the b_2 type or calls its short method names, such as b() in place of dispose(). A test should confirm that the Disposable passed in through onSubscribe is the one getSubscription returns, and that after release it reads null.